The selfie screen (PerfectSelfieFragment) still calls helpers by their old names. It gets the picture selector's image engine from ImageEngineFactory.createEngine(), and its FileUploadCallback instances implement onUploadFailed and onUploadSuccess. The shared utilities and callback interfaces are being moved to a consistent naming scheme across the app. Until this screen follows them it won't compile against those APIs, and it drifts from the other screens. The wanted result is a fragment that uses the current image-engine helper and upload-callback names and keeps its behaviour exactly as it is now.

Right now PerfectSelfieFragment does three things with the helpers. openGallery3 builds a PictureSelector and passes ImageEngineFactory.createEngine() as its image engine. uploadSelfie calls presenter.uploadFileMode4 with an anonymous FileUploadCallback. The cropped-icon upload calls presenter.uploadFileDecoded with a second FileUploadCallback. Both callbacks override onUploadFailed and onUploadSuccess. On failure they dismiss the loading dialog and report the error to CrashReport; the cropped-icon one also shows a toast. On success they dismiss the loading dialog and check whether serverUrl is empty.

The shared code is moving to shorter, uniform names. The image engine now comes from ImageEngineUtils.getImageEngine(). FileUploadCallback's methods become onFailure and onSuccess, which matches how the dynamic-text callback in RecommendNewUserActivity now uses onSuccess and onFailure. Other screens are taking the same path: PersonalCenteralFragment and ReleaseStatusActivity switch to ImageEngineUtils. ReleaseStatusActivity and RecommendNewUserActivity replace LoadingDialogHelper with LoadingUtils, and ReleaseStatusActivity replaces dpToPx with dp2px. This fragment has to follow or it stops compiling. The @Override annotations are useful here, because any override I miss becomes a compile error and can't quietly turn into a dead method.

This is a rename only. I will change the import, the engine call and the four override names, and leave every method body alone. The log tag "CompleteSelfieFragment", the CrashReport messages, the toasts, the empty-URL checks and the PictureSelector options like imageSpanCount(3), isCamera(true) and single selection all stay as they are. I am choosing not to add adapters or deprecated aliases for the old names. The change is spread across many files at once, and keeping both spellings would bring back the inconsistency it is meant to remove. I should still search the project for any other implementers of FileUploadCallback, and for any leftover ImageEngineFactory references, because those would break the build.

For testing, the fragment mainly has to compile against the renamed interface. It is also worth confirming that the presenter's upload methods now call onFailure and onSuccess, so that the failure branch still dismisses the loading dialog and the empty-URL branch still shows upload_head_failed. A quick manual run of picking a photo from the gallery would confirm that the new engine still loads thumbnails.